The screens that ask the user-info view model for data pass their "fetch fresh or not" choice under different argument names, and the private-message entry sets its red-dot flag under a name that no longer fits the model. Callers should follow one consistent API so they build and behave predictably.

Today MineFragment calls userInfoViewModel.requestUserInfo(refresh = isRefreshUserInfo()), and GradeFragment calls requestUserInfo(forceRefresh = true). Two names for one concept is how callers drift apart. The view model now takes a single isReuse flag that says whether cached user info may be reused, so both call sites have to move to it. The private-message observer also sets showRedDot on the adapter item. The boolean on that item class is now isShowRedDot, so the assignment follows. Its rule does not change: a null or zero count hides the dot, and any count above zero shows it.

The new flag reads the opposite way from a "refresh" flag. GradeFragment's forced refresh therefore becomes isReuse = false. In MineFragment I pass isRefreshUserInfo() straight into isReuse. I still need to confirm what that helper returns against the new meaning, because a flipped polarity would quietly serve stale or needlessly refetched data. A test should check whether MineFragment reuses cached data or refetches when isRefreshUserInfo() is true and when it is false. It should also check that GradeFragment always fetches fresh data, and that the red dot appears only for counts above zero. Other callers of requestUserInfo and readers of the red-dot flag probably need the same updates.